The PDF export service no longer builds against the shared upload, export-format, download-record and utility APIs that the rest of the app now uses. The import service has already been brought in line with the upload base class. Export should work as before: it converts to the chosen format, caches the converted URL per source and endpoint, optionally splits small PDFs, and hands off to the conversion service or the server endpoint. It must read the current names on those APIs. Local projects should decide on server-side zipping from their own page count only. The queued-on-server notification should keep its upgrade action.

Right now PdfExportService reaches into several shared types by names they no longer carry. It overrides `title`, but the base class now expects `reason`, which PdfImportService already overrides. It reads `format.conversionEndpoint`, `format.isExportedWithAllPages`, `format.usesPush`, `format.imageType` and `format.apiEndpoint`. It builds its stored OnDownload from `metadata` and `tag`. It calls `startServiceCompat`, the free `toJsonString(project)` and `prefs.getString` on the cache key. It passes `pendingIntentFlags` as a value. The fix is to point each use at what the shared code provides now, not to put back the old names.

For ExportFormat the conversion endpoint, the all-pages check and the API endpoint are now functions: `getConversionEndpoint()`, `isExportedWithAllPages()` and `getEndpoint()`. The push decision reads `pushResult`. The image type sent for JPG and PNG comes from `extension`. I should check that `extension` gives the same value the server took as `image_type` before. If it carries a leading dot or differs in case, the request changes without warning. OnDownload's two trailing values map to `printOrder` and `customIntentAction`. Both places that build an OnDownload need that change: the record built from the previous download and the record saved before the network request. If one is missed, the share-after-download data will not line up.

Service starts go through `startServiceSafely` in both the split path and the hand-off to PdfConvertService. The project is serialised with the `project.toJsonString()` extension, both in `createIntent` and in the convert intent. The cache lookup uses `getStringValue`, imported from `base`, and the format string for the key stays the same, so converted copies already cached are still found. `supportEmail` now lives under `Defaults`, and `pendingIntentFlags()` is a call. `userId` is ambiguous here, so I qualify it as `com.dorderio.app.utilities.userId`, the same way PdfImportService does now.

The zip rule also changes on purpose. For a local project, server-side zipping was on when `pageIds.size > 1` or `pageCount > 1`. I want it to rest only on `pageCount > 1`, so a local project counts its own pages as the comment says. Remote projects still use `pages.size > 1`. A user-requested zip and formats exported with all pages still turn it off. One edge case needs a look: a local project whose `pageCount` is stale while it has several page ids. It would now skip zipping. I expect `pageCount` is the source of truth, but that needs checking.

When the server queues the job for a push-result format, the notification moves from `notifyProgress` to `notifyUploadSucceeded` with `keepSharing = true`. The builder block still adds the upgrade action when `upgradeIntent` is present. The upload has in fact finished at that point, and keeping the share state matters because the result arrives later by push. Callers of `ExportIntents.createIntent` keep the same signature.

Other files need matching updates, such as PdfImportService, which already has them. The build is the first check. Beyond that, a test should pin down the following. `zipUnzip` for a local project with one page and for one with several, and for a remote project with one or several selected pages. The exact cache key string for a URL and endpoint. The push and `player_id` parameters against `pushResult`. The `image_type` value for JPG and PNG. That a split SMALL_PDF export starts a follow-up PDF export with the converted URL.